The saved-login store now has a simpler interface: save, look up and remove a login by site key and thinstance. Logins saved by older versions should be carried over on first lookup. Auto-login still uses the old lookup call and must work with the new store.

Today `autoLoginEpic` dispatches `AutoLoginStart` and then asks `ServiceLocator.credentials` for the saved login through `fetchCredentials`. If a login is found, it passes it to `oAuth2Authentication` and reads the token from the response. The store is being reshaped into `store`/`retrieve`/`delete`, and `fetchCredentials` goes away, so this call has to become `retrieve` with the same `ClearCredentialsAction(sk, thinstance)`. The arguments are positional, so renaming the field from `key` to `siteKey` does not affect this call. The epic that fetches remember-me credentials needs the same rename, and the epic that clears credentials needs `clearCredentials` renamed to `delete`.

I keep this a one-call swap instead of reading old preferences here. Moving logins saved by older versions is the job of the migrating decorator, which runs before each `retrieve`, so auto-login picks up those logins for free. The null-service path stays as it is: credentials are null, no authentication runs, and the token is null. That probably leads to the failure action, which still needs a check. A test should cover both cases: a stored login is retrieved and authenticated, and a missing store or missing login still ends in a failure after `AutoLoginStart`.